The greeting recorder screen has two gaps. When a recording hits its maximum length, the stop should go through the screen's normal stop path, so the recorder is released and the controls return to the stopped state, just as after a manual stop. And if the server signals that the mailbox has to be set up again while the recorder is open, the screen simply stays put. It should instead close without saving, exactly as pressing back does, and return a cancelled result. That way the user is not left recording a greeting for a mailbox that is about to be set up from scratch.

Today the recorder's MediaRecorder info listener checks for MEDIA_RECORDER_INFO_MAX_DURATION_REACHED and posts PlayerUiTask with code 7 to the UI thread. The screen never registers with EventDispatcher, so server events do not reach it. onDestroy stops the recording, resets the player and deletes the temporary file. Playback of either the new recording or the existing greeting is started inline in the play/pause handler.

For the limit, I want the reaction to live in the activity itself. PlayerActivity2 is gaining two abstract hooks. handleState receives a state the recorder reported, delivered on the UI thread by GreetingListenerRunnable 1. handleUrl plays a file by path. The info listener will post every `what` through GreetingListenerRunnable, and handleState will do the filtering: on MAX_DURATION_REACHED it calls stopRecording. stopRecording already clears recorder and equalizerUpdater and calls onRecordingStopped, so the max-length case ends in the same state as a manual stop. I'm not keeping the check in the lambda, because the shared runnable and hook are the pattern the base class is moving to. Other info codes will now reach handleState and be ignored there, which is harmless. I also need to check whether the other PlayerActivity2 subclasses implement the two new abstract methods, since they won't compile otherwise.

Playback moves into handleUrl. The toggle passes it the recording path when hasNewRecording is set, and the greeting file otherwise. The behaviour stays the same: play with a completion callback that pauses, then set the playback UI from isPlaying. The only difference is that the base class can now ask for a file to be played.

For server events, the activity registers with EventDispatcher at the end of onCreate. onUpdateListener hands each event to UiCallbackRunnable with selector 1, which routes to a static handleUpdate on the UI thread. This mirrors what ChangePasswordActivity now does with selector 0. handleUpdate acts only on 64, where the mailbox is to be set up again, and calls onBackRequested. That way leaving goes through exactly the same path as the back button: no save, and a cancelled result. The upload events 44 to 47 are deliberately left alone. The greetings screen is the one that uploads the recording, so those events belong to it, and reacting here would duplicate or confuse its handling.

Registration needs a matching removal. Otherwise the dispatcher keeps a reference to a destroyed activity and could call onBackRequested on it later. In onDestroy, before stopping the recording, I run GreetingRecorderRunnable 1 synchronously to take the activity off the event bus. Unregistering first also keeps a late event from racing with teardown. If 64 arrives while a recording is in progress, I'm relying on onBackRequested and onDestroy together to stop the recorder and delete the temporary file. That is worth confirming.

The test should open the recorder with a file path and a max length, then start recording with the primary button. It should fire the shadow recorder's info listener with MAX_DURATION_REACHED, idle the main looper, and assert that recorder is null. Next it notifies EventDispatcher with 64, idles again, and asserts that the activity is finishing with RESULT_CANCELED. Finally it destroys the controller so the unregistration runs.